When an API reply arrives after the user has already left a screen, the base fragment's response handling can still try to use the activity that is no longer attached. This can crash the app or put stray dialogs and toasts on top of other screens. The same happens in the app-rater feedback callbacks, which open the store page. A late reply should close the loading dialog and otherwise do nothing.

In BaseFragment's shared response handler, LoadingDialog.dismiss(getActivity()) runs first. After that comes an else-if chain. Each branch shows a dialog or toast and uses getActivity(). Once the fragment is detached, getActivity() returns null, so a late reply can throw or try to show UI with no host. The two rater callbacks, onApiError and onApiResponse, have the same problem. They call startActivity and getActivity().getPackageName() whenever feedback_version is false, whether or not the fragment is still attached. I keep the dismiss call ahead of any check so the loading dialog always goes away, which the existing comment promises. Right after it I return early when getActivity() is null, since every branch needs the activity. I don't guard each branch separately. For the rater callbacks, I add the null check to the existing feedback_version condition. The preference writes still happen on a late reply, so the rater state stays correct.

Other fragments probably need the same treatment. Based on the sibling changes, PokitdocWebFragment and BenefitsCardFragment override onApiResponse and should also bail out when the activity is null or finishing. Tests should hold the server reply until the user has pressed back, then release it. They should check that nothing loads or crashes, as a held-reply test on the pokitdok sign-on route would.